The fontTitle and fontContent methods of the SPRT print module never hand anything to the printer pool for a given MAC. Decoding their payload with an empty charset name fails before the write happens, so these calls from the script do nothing. Both should reach the printer.

When the MAC is not empty, fontTitle and fontContent build their payload with new String(new byte[]{}, "") and pass it to pool.write. An empty string is not a valid charset name, so that constructor fails before pool.write runs. The UnsupportedEncodingException catch then logs it. Depending on the runtime, the failure may instead escape as an illegal-charset-name exception. Either way the printer gets nothing.

The fix is to name a real charset. I use "GBK", which is probably the encoding these Chinese-market printers expect. I keep the existing try/catch, because the checked exception still has to be handled. The byte array stays empty and decodes to an empty string either way, so only the charset changes. The third argument to pool.write stays as it is in each method: "" for fontTitle, null for fontContent. A test should call both methods with a MAC and check that pool.write is reached and no charset error is logged. It should also check that an empty MAC still skips the write.